The car list adapter, like the order list adapter, hand-writes the whole BaseAdapter contract around a raw list. It keeps its own context and list fields and duplicates count, item and id boilerplate. Its getItem also returns an untyped Object. I want both list adapters slimmed down to the standard list-backed adapter. Rows should look exactly the same, and callers should get typed items.

Today CarAdapter extends BaseAdapter and stores the Context and the List<CarInfo> itself. It implements getCount as list.size(), getItem as list.get(position) typed as Object, and getItemId as the position. getView inflates R.layout.item_car through the stored context and fills tv_title and tv_name from the item's Fields. None of this bookkeeping is specific to cars. ArrayAdapter<CarInfo> already provides count, typed getItem, id and getContext(). It also provides add, clear and notify helpers that callers may want later. So I switch to it and pass 0 as the resource id. That is fine because I override getView and never let ArrayAdapter inflate its own row, and the 0 stays harmless only as long as getView is overridden and getDropDownView is never used. getView then uses getContext() and the typed getItem(position), which needs no cast.

One subtlety: ArrayAdapter wraps the passed list rather than copying it, so callers that mutate their list and call notifyDataSetChanged still work, as they did before. The position-based item ids also stay the same. OrderAdapter gets the identical treatment. A test should check that the count and the row text for a given CarInfo are unchanged.